The link on some public DNS filter presets does nothing. Presets without their own id are identified by their map key, and link lookup ignores them. Separately, reopening the content filter screen stacks duplicate engine-change listeners, so list rebuilds multiply. Both should behave once.

Today `onItemLinkListener` scans `presets.values` and compares only `value.id` to the item's id. A preset whose `id` is null is probably listed under its map key, so it never matches and its `url` never opens. I compare `value.id ?: key` instead. To do that I iterate `entries` rather than `values` and read `value.url` from the matched entry. This uses the same fallback the save path in the sibling code now uses, so lookup and saving agree on one identity. A test should show that a preset with a null id but a url opens that url when its key matches. It should also show that a preset with a null url opens nothing.

The engine-update subscription sits in `attachView`, so it runs on every attach. The related subscription is registered until destroy, not detach. If this one is too, which still needs a look, each reattach adds another live subscriber. I move it into the first-attach setup next to `loadData()` and drop the `attachView` override. A test should attach, detach and attach again, then emit one engine change and expect a single rebuild.